Revenue reports for rewarded ads are missing after the ad is shown. When AdMob fires the paid event, the rewarded slot has often already been cleared by the reset that runs at impression. The listener then sees nothing and drops the revenue, or can fail reading response info from the cleared field. The paid event should always report the ad that was actually shown.

Right now the paid-event listener in SOLAdReward reads the `rewardedAd` field at callback time. If that field is non-null, it reports `currentAd.getAdUnitId()`, and then reads `rewardedAd.getResponseInfo()` from the field again instead of from the local copy. The paid event usually arrives after impression, and by then reset may have set `rewardedAd` to null or replaced it with a newly loaded ad. In that case revenue is either lost or credited to the wrong ad's response info. The second read of the field can also throw if the field was emptied between the check and the use.

My fix is to remember the ad being shown in its own field, `shownAd`. I assign it at the point where the paid listener is attached to `rewardedAd`. The listener then reads that field and uses the local copy for both the ad unit id and the response info. I don't want to stop reset from clearing `rewardedAd`, because preloading the next ad depends on that slot being free. `shownAd` is only replaced when the next ad is shown, so a late paid event still finds its own ad. SOLAdInterstitial has the same bug and gets the same treatment.

A test should show an ad, clear `rewardedAd` as reset does, fire onPaidEvent, and check that revenue is reported with the shown ad's unit id and response info. A second test should load a new ad before the event and confirm the report still uses the old one.